The binding class for a single category row in the tally chart's list is called TallyChartBinding. That name suggests the whole chart screen, but the class only binds one category data item. The implementation and the layout already use the category-data naming. Rename the abstract binding to match, so that readers and tests can tell the row binding apart from the screen's own binding.

Today CategoryDataAdapter inflates tally_module_chart_item_category_data through DataBindingUtil and types the result as TallyChartBinding. CategoryViewHolder holds that type and takes it in its constructor. The abstract class exposes the container frame and the three text views, and holds the chartItem, expense and viewModel inputs for the subclass to fill. CategoryDataBindingImpl extends it. So the base name disagrees with both its only subclass and the layout it serves, and it reads as if it were the chart screen's binding. I could fix this by casting or by adding an alias in the adapter, but that would leave the wrong name in place. Renaming the class itself keeps things consistent.

The adapter needs its import changed, plus the local in onCreateViewHolder and the holder's field and constructor parameter. The impl's extends clause and its @Override comments on setChartItem, setExpense and setViewModel need updating too. While I'm in the impl, I'll have the divider visibility use View.VISIBLE and View.GONE instead of the bare 0 and 8. The activity test reads a row binding from categoryRecycler's first child, so its type has to change as well. The test should still pin the percent text "66.67%" and the total "¥30.00" read through the renamed binding. Other references to the old name probably exist elsewhere, and I still need to search for them.